Every network call the SDK makes builds a brand-new Volley request queue from the host activity. Each queue brings its own worker threads and cache, so an app that makes many login, verify or payment calls keeps piling up resources that are never released. The SDK should reuse one queue for all of its calls to the backend.

Right now the GET helper and toPost both call Volley.newRequestQueue on UnionChannelSDK's activity every time they run. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. That is where the growth comes from. APIManager is already a lazily created singleton, so the simplest fix is to keep one RequestQueue in a field and create it on first use in both methods. I could move the setup into getInstance or some init step, but at that point there might not be an activity yet. Creating the queue lazily keeps the current rule that an activity must exist when the first request goes out. After that, later calls no longer need one.

The queue is tied to whatever activity was current on the first call. It might be better to build it from the application context, but that changes which Context Volley holds, and I'll leave that alone for now. The null check is not synchronized. Two threads making their first request at the same moment could each build a queue. That costs one extra queue but breaks nothing, though I should check which threads call these methods. The env.equals("dev") URL choice and the logging stay the same. A test should make several requests and confirm they all go through the same queue and still reach the right URL.